On the bank card screen, a wallet refund to the card does not go through properly. The amount sent with the refund request is not the figure typed into the dialog's price field. A refund should carry exactly the entered amount and the full card number. Also, tapping save with an incomplete card number should not open the refund dialog.

In the click switch, the save-card case breaks out only inside its inner branch. When the card number is incomplete, control falls through into the btn_wallet_req case, so an unrelated refund dialog pops up. That fall-through is deliberate and commented, but it is wrong. I'm ending that case with an explicit break, so an incomplete number simply does nothing there.

In the dialog's confirm handler, setPayRequest is given Long.parseLong(temp). temp is probably some leftover value, not what the user typed in etPrice. I'm reading etPrice directly and keeping digits only with replaceAll on non-digit characters, so separators or stray characters don't break parsing. If the field is empty, parseLong will throw. It sits inside the existing try, but how the catch handles that still needs a look. The test should check that a refund stores the typed amount of 200000 along with the concatenated four-part card number.